When a pivot field is written out, the 0x0008 bit of its flags word is set from whether the field has a user caption, not from whether it is used as a data field. Fields therefore come out with the wrong flag. Fields should record and keep their data-field status, including when they are copied.

Today the pivot field class, ArRecord, has no notion of being a data field. Its copy-from-source routine carries over uniqueMemberProperty, subtotalTop, caption and many other properties, but nothing about data-field use. The writer in Context therefore reaches for hasUserCaption() to decide the 0x0008 bit, which means fields with a custom caption get that flag and actual data fields may not. I want a plain boolean on ArRecord with isDataField/setDataField, defaulting to false. Context should test that instead of the caption.

I'm storing the flag rather than inferring it from the caption or from membership in the data-field list. That keeps whatever a reader finds and lets it round-trip. The copy routine must copy it too, or cloned fields silently drop to false. Whatever reads these records probably needs to call setDataField, so that still needs a look. A test should pin down two cases: a field with a user caption that is not a data field writes without 0x0008, and a data field writes with it. It should also check that a copied field keeps the flag.